When the global high-score fetch fails, especially when the connection is refused at once, the player should land back on the menu. Today they can be left stuck on the empty score list. Leaving the list with the back key should also return to the menu cleanly.

Right now HighScoreCanvas starts fetchThread from its constructor. A refused connection can fail before whoever built the canvas has shown it. The catch in run() sets the menu's screenState to 104 and switches back to the menu. The caller's later setCurrent on the high-score canvas then probably undoes that, so the player sits on a list that will never fill. The failed canvas also stays in GMIDlet.highScoreCanvas. I'll start the thread from showNotify instead, so any return to the menu always comes after the list is on screen. The guard on response == null keeps it from starting again once a response has arrived. I'll also clear GMIDlet.highScoreCanvas in the catch.

In the back-key path, connection.close() sits between setCurrent and the fetchThread cleanup. The connection is probably already closed or null by then. If close throws, the cleanup after it is skipped, so I'll drop that call.

Tests should pin down a few things: an empty list from the server parses to zero lines, the back key returns to the menu, and a refused fetch leaves the menu current with highScoreCanvas null.